When an authorization photo upload returns a reply that cannot be parsed, temporary compressed files stay behind and the user gets no feedback. Also, after an upload is sent, the picture grid loses its "Add" entry and the list of renamed files keeps old names. The photo picker should stay usable for the next upload, and failures should be reported.

After compression succeeds, the handler starts http.uploadFiles and then clears selectedPicList and notifies sm_adapter. That clear also drops the "Add" placeholder, so the grid has nothing left to tap for picking more photos. fileList_newName is left as is, so the next batch probably builds on stale names. My fix is to put "Add" back right after the clear and also clear fileList_newName, which leaves the list in the same shape it has when the screen is empty.

In the result handler, a reply that is not JSON makes new JSONObject(status) throw. The catch only prints the stack trace, so the temp-file cleanup later in the try never runs and the user sees nothing. I want the catch itself to call QQQUtil.deleteAllTempFile and show a short failure toast. It needs a null check on activity, because the weak reference may already be gone. I also need to update the comment about the throw. A test should send a non-JSON status and check that the temp files are deleted and the toast is shown, and check that after an upload the grid holds only "Add".